When a user opens another person's card from inside a group, the card shows only the friend profile. Nothing says who that person is in the group. The group version should show the same card, and also the member's group entry once they are found in that group.

UserCardFriendViewModel is a final class today. It keeps friendWtId and the act helper private, and friendUserById puts the whole profile load inside act: fetch friendInfo, then set _mUserInfo and _isBlack. A group-member card needs all of that plus a lookup in the group's member list. With the class closed, the only way to get it would be to copy the profile loading into a second view model. The two copies would then drift apart.

So I'll open the class and make friendWtId protected (with @JvmField) and act protected. I'll also move the load body into a protected suspend loadUser, so that friendUserById becomes an open wrapper around act { loadUser() }. The subclass can override friendUserById, call loadUser, and then search the group inside the same act. That way it gets one loading indicator and one error path. Friend-card behaviour should not change. A test should check that the base card still fills user info and the block state. It should also check that the subclass sets its member state only when the member is found, and leaves it empty when groupId is empty.